On the mobile recharge screen, confirming an amount in the picker and then reopening it and cancelling changes the shown discounted price, which loses its last digit (for example "优惠价99.70" becomes "优惠价99.7"). After a cancel, the screen should keep showing the price that was last confirmed, so users see the correct amount.

When the amount picker is confirmed, the handler stores priceTxt's text in oldPrice and newPriceTxt's text in oldDiscount. The cancel handler reads these values back and sets newPriceTxt from oldDiscountForCancel minus its final character. That stripping assumes the stored value ends in a trailing "元", which is probably how it is first captured elsewhere. The text read back from the display has no "元", so a cancel after a confirm cuts off a real digit. There are two places this could be fixed. I could change the cancel handler, but it also serves values that do carry the "元". I would rather make the saved value match what the cancel handler expects, so in the confirm handler I append "元" to the displayed text before storing it in oldDiscount. I also rewrite the comment so it describes the stored format instead of the bug.

The test should pick a number, check that newPriceTxt reads "优惠价99.70", and then confirm through finishTxt. It should then reopen the picker, cancel through dismissTxt, and check that newPriceTxt still reads "优惠价99.70".